The permission request fragment sometimes reports more than one result, or no usable result, to the caller. An empty or comma-only permission list does not count as "nothing to request". After a rationale or settings branch runs, execution carries on. An empty grant result is not treated as a denial. Each request should end in exactly one clear outcome.

Today `permissionString.split(",")` turns an empty string into a list holding one empty entry. So `permissionNames.isEmpty()` is never true for a blank argument, and we go on to ask the system for a permission named "". I'll filter out blank entries after trimming. That way a missing or comma-only argument takes the existing early path that sends "granted". Further down, the rationale branch and the first-request/"disabled" branch each send a result through `permissionResultReceiver` and then fall out of their `if`. I'll add an explicit `return` after each branch so nothing that follows in the method can run after a result has gone out. That is simpler than restructuring the control flow.

In `onRequestPermissionsResult`, `grantResults` can be empty, which probably means the request was interrupted. The `forEach` then does nothing, and the code after it probably acts as if everything were granted. I'll treat an empty array as "denied". Tests should cover: an empty and a ",," argument each give one "granted"; each branch sends exactly one result; and an empty `grantResults` for code 123 sends "denied".